The new-project wizard and the code around it carry misspelled and misleading names. The wizard names its only page as if it were a second page. Its result-holding runnable class is spelled "Reslt", and a progress parameter is spelled "Montor". Elsewhere there are similar slips: "findMemebers" on the project interface, "LJ_DECRAOTR", and JAXB context caches named as if they held marshallers. These names make the code harder to read, search and review. I want them spelled correctly and named for what they hold, with the wizard's behaviour left exactly as it is.

The wizard class holds a single page, built in addPages and stored in m_SecondPage. There is no first page, so the name suggests a structure that does not exist. performFinish reads every field through that reference: project name, source folder, custom pages folder, URL, user name, password and library folder. It passes them to an inner runnable class, RunnableWithReslt, which keeps the outcome of doFinish because IRunnableWithProgress.run returns nothing. createProject takes an IProgressMonitor named progressMontor. canFinish, deleteProject and the error path that resets the page all go through m_SecondPage as well.

Nothing here is broken at runtime. The problem is that misspellings make the code hard to grep and make it look careless. A misleading field name also invites wrong assumptions about the page order. I want m_ProjectPage, because it is the project page and the only one. RunnableWithReslt becomes RunnableWithResult, and progressMontor becomes progressMonitor. I could drop the m_ prefix or rename the page class itself, but the other fields, m_Workbench and m_Selection, keep the prefix. Renaming JalreZoProjectPageWizard would reach into other files for no gain. So I stay with the existing convention and change only the misspelled or misleading parts.

Each rename has to be complete. Every reference to m_SecondPage in the class must move, including the one inside the anonymous runnable that sets the error message, message and finish flag. Java's compiler catches any miss for fields, the parameter and the inner class. The inner class is package-visible, though, so other code in the package could in principle name RunnableWithReslt, and I probably want a quick search to confirm that nothing does. The parameter rename in createProject is purely local. The null check on the monitor before worked(1) stays as it is.

The same cleanup touches other files, and those renames are riskier because they cross boundaries. findMemebers is declared on the ILJumpProject interface. The JalreZoProject implementation, both the public override and the private recursive helper, has to follow, and so does the stub implementation in the server connection test. Any other implementer or caller needs a look too. LJ_DECRAOTR is a public constant, so every reference must move while the decorator ID string value stays the same. In JalreZoProject, the metadata getter getLastModiefiedDate becomes getLastModifiedDate, so its declaration in the metadata class must be renamed alongside it. The JAXB caches in JalreZoServiceClient hold JAXBContext objects, not marshallers, and the class comment already says each call makes its own marshaller. The names marshalContexts and unmarshalContexts match that. The test reaches those maps by reflection through getDeclaredField with string names. The compiler will not catch a mismatch there, so the string array in the test has to change in step. The labels in the project page (labelCrtl and its numbered siblings) become urlLabel, userNameLabel and passwordLabel. The handler's lumpProject local becomes jalrezoProject.

There are edge cases worth a thought. Anything outside the workspace that binds to these names by string would break silently. That covers plugin.xml entries, reflection and serialized names. The decorator's string value is unchanged, so extension wiring keeps working. The JAXB field names matter only to the reflective test as far as I know, but a search should confirm that.

For testing, the existing server connection test is the main guard. It must still find marshalContexts and unmarshalContexts by reflection and clear them, so the context-loader path is exercised. Its stub must still compile against the renamed findMembers. For the wizard, a smoke check is enough. The wizard should still create a project from the page values, refuse to finish when the page says no, and on failure delete the partial project and show the error on the page.